Changing the tunnel mode from the dashboard goes straight to the clash manager. It skips the app's shared way of applying a mode change, so the dashboard behaves differently from other places that switch modes. Other dashboard details do not refresh after a switch. When no design is attached, nothing is switched, yet the call still reports success. The dashboard switch should apply the mode the same way as everywhere else and then refresh the dashboard.

Today `patchTunnelMode` returns false when not `resumed` and reads the nullable `design` property. If that is missing, it returns true without doing anything. Otherwise it runs `clashManager.patchMode(mode)` on `Dispatchers.IO` inside `runCatching`. A failure returns true and leaves the shown mode untouched. On success it calls `design.updateMode(mode)`, but only if the dashboard is still resumed. Nothing triggers a wider refresh, so related dashboard state probably stays stale until something else reloads it. I'll route the switch through the existing `TunnelModeApplier.apply(activity, mode, "dashboard", true)` so the dashboard shares the common path. I won't keep a second copy of the IO and `runCatching` logic.

I'll have callers pass a non-null `MainDesign` and a `scheduleRefresh` callback. That removes the silent null case and leaves the refresh mechanism to the caller. After a successful switch, I'll launch on `activity` and call `scheduleRefresh` after a 48 ms `delay`, so the engine has a moment to settle. A failed apply still returns true and skips both the update and the refresh. Every call site needs updating to the new signature. I'll still check whether the `Dispatchers`/`withContext` imports are used by the unchanged update block. Tests should cover three cases. When not resumed, the call returns false. A failed apply returns true with no `updateMode` and no refresh. A successful apply updates the mode and fires the refresh once after the delay.